Several screens that post to the server, the checkout screen among them, each carry their own background task. Each one shows a "Please wait..." dialog, posts a form, digs "msg" out of the "result" object and catches broken JSON. The copies have started to drift: the package payment screen also blocks touches, while others do not. I want every screen to send a request and handle the reply through one shared path. Each screen should keep only its own decision about what a reply means. Checkout must behave as it does now: cash is recorded straight away, gateway payments once paid, and MyAppointments opens on success.

Today CheckOut.pay() starts a private PaymentWeb AsyncTask for both kinds of payment. For cash it passes the offline URL and an empty string. For a gateway payment that answered paid, it passes the online URL and the transaction id. The task shows a non-cancelable ProgressDialog, then calls Screens.post. It uses the empty second argument to decide whether to add "txnid" and "mode" to the user_id/appointment_id/amount form. On the UI thread it dismisses the dialog and reads result.msg. On "1" it opens MyAppointments with fromwhere=frompayment and finishes. Any other msg gives a "could not be recorded" toast, and a JSONException gives "server issue,please try later".

None of this is specific to checkout except the form fields and the handling of msg. The feedback screen and the package payment screen each repeat the same dialog, post and parse code, and the tips detail screen repeats the post and parse code with a progress bar instead of a dialog. So I'm putting that code in Screens as a Request task plus a Replies callback. The task takes the URL followed by key/value pairs, and a progress view: a ProgressBar where the screen has one, null otherwise. The callback gets the link and the already unwrapped "result" object. CheckOut will implement Replies and keep only onReply, which holds the msg "1" branch and the failure toast.

I'm building the form at the call site rather than passing a flag into a shared task. Keeping the offline/online choice inside the task, as PaymentWeb did with args[1].isEmpty(), would just move the same branch into generic code. pay() already knows which mode it is in, so each branch will list its own fields. One edge case changes slightly. Before, an online payment whose transaction id came back empty would have been posted without txnid and mode, the same as cash. Now it is always posted with them, which is the more honest form. The PAYMENT_FIELDS array in the package screen goes away for the same reason: an ordered array matched against positional args is harder to read than name/value pairs at the call.

onReply ignores the link. Both payment URLs mean "payment recorded" and need the same handling, so I don't branch on it. It also declares throws JSONException, so a missing "msg" goes back to the shared code. I still need to check that Request really gives the "server issue" toast on a JSONException or a null response, as PaymentWeb did. I also need to check that passing null as the progress view still shows a blocking "Please wait..." dialog. Otherwise a user could tap Pay twice and record a payment twice. The package screen's FLAG_NOT_TOUCHABLE behaviour needs the same look.

The imports for ProgressDialog and AsyncTask and the progressDialog field leave CheckOut. The same cleanup applies in the other converted screens, including their unused Log, View and WindowManager imports. JSONObject and JSONException stay, because onReply uses them.

A test should pin down the two requests from pay(). Cash goes to MODE_OF_OFFLINE_PAYMENT with exactly user_id, appointment_id and amount. A paid gateway answer goes to MODE_OF_ONLINE_PAYMENT with those three plus txnid and mode, the mode being payment_mode_sel. An unpaid answer gives the "Payment not completed." toast and sends nothing. For replies, msg "1" should start MyAppointments with fromwhere=frompayment and finish the activity. Any other msg should toast and stay on the screen. A malformed body should produce the server-issue toast and must not crash.